When a paged list request fails in this activity, the page counter has already moved forward, so a retry skips a page. In one non-success branch the pull-to-refresh spinner also never stops. Failed loads should leave paging consistent and always end the refresh indicator.

In RecyActivity the list callbacks behave differently on failure. The two error() callbacks for the ggApadter and recordApadter lists stop pullRefreshLayout and call loadMoreFail(). They leave page alone. The page number is probably incremented before the request goes out, so after a failed load-more, tapping retry fetches the next page and the failed one is lost. Separately, in the dataAdapter callback the outer else branch calls loadMoreEnd() but never clears pullRefreshLayout.refreshing. If a pull-to-refresh lands there, the spinner stays on.

The fix is to decrement page in each error() so a retry repeats the same page. I guard it with page > 1 so a failure on the first load doesn't push the counter below the starting page. That assumes the first page is 1, which I should confirm where page is initialised and incremented. Rolling back in the failure path is simpler than restructuring when the increment happens across several loaders. I also set refreshing = false in that else branch. A test should fail page two and check the retry asks for page two again, fail the first load and check page stays at 1, and confirm the spinner stops on the non-success path.